Item previews submitted through the mod's 2D graphics go through the game's own item-blit path. The mod cannot place the rendered texture itself, so previews can't be ordered or drawn together with the mod's other elements. Each preview's rendered texture should reach the mod's own blit. When no mod preview is waiting, vanilla behaviour must be unchanged.

PreviewItemRenderer extends class_11239 and today overrides, among other methods, the offset method (method_70907), which returns height / 2. The final step, method_72114, is inherited, so the game blits the rendered texture into its GUI render state. To draw the preview in its place among the mod's elements, I need the texture held in field_60572 at the moment the game would blit it. I override method_72114, wrap that texture with WLTexture.wrap, and pass it with the render state to PreviewItems.capture. If capture reports that no submitted preview is waiting for this state, I call super, so the game's own blit still runs.

I keep the change in the existing renderer subclass. That way the override sits exactly where the texture exists, and other renderers stay untouched. One edge case is a preview outside the scissor. The game drops that state, so its blit should get no texture. Tests should check the draw order in the device log, and that a dropped preview is never drawn.